On KitKat and later, the album page offsets its whole header by the status-bar height. The offset should apply only to the album's content-info area, so the text and controls clear the status bar while the header as a whole does not move down.

In AlbumBlurLayoutRunnable, when DisplayUtil.isKitKatOrLater() is true, the runnable calls setPadding(0, DisplayUtil.getStatusBarHeight(fragment.getActivity()), 0, 0) directly on fragment.albumHeaderView. It then adjusts blurAlbumImage's RelativeLayout params, setting the width to MATCH_PARENT. Padding the whole header probably pushes everything inside it down, including anything meant to fill the header under the status bar. Only the info content needs to clear the status bar. So I will apply the same top padding to the fragment's content-info layout, reached through getContentInfoLayout(), instead of reaching into the header view field. The fragment probably needs that accessor to exist and to return the right container, so I still need to check it there.

The padding value and the KitKat guard stay the same. The runnable still computes statusBarHeight into a local and then calls getStatusBarHeight again, which is harmless. The blur image's layout changes stay as they are. Tests should check that on KitKat and later the content layout gets the top padding, the header view does not, and older versions change nothing.